When I add a scanned contact card to my contacts, the fields end up in the wrong places. The postal address gets the card's web link, the company gets the person's job title, and the job title gets the note. "Open link" on the card tries to open the street address. Each field and action should use the matching field from the card.

In ResultActions, the contact-insert intent fills POSTAL from parser.getUrls, COMPANY from getPersonTitle and JOB_TITLE from getNote. The ADDRESSBOOK open-link branch checks hasAddresses and builds its URL from getAddresses(content)[0], prefixing "http://" when no scheme is present. So address and URL are swapped, and the organisation and title are each shifted by one getter. The fix is to pair each field with its own getter: POSTAL from getAddresses, COMPANY from getOrganization, JOB_TITLE from getPersonTitle. The link action then checks hasUrls and reads getUrls. The note then no longer goes into any field. I keep the existing null and length guards and the scheme-prefixing logic.

HistoryFragment decides whether to offer the link action for a contact using hasAddresses. It needs to use hasUrls too, or the menu won't match the action. A test should scan a vCard with distinct ORG, TITLE, NOTE, ADR and URL values. It should then check that POSTAL holds the formatted address, COMPANY holds the organisation, JOB_TITLE holds the title, and "Open link" opens the URL.